The add-content bottom sheets in the schedule editors (playlist, image, video, and the default/emergency sheet) open inconsistently. Each screen works around the half-expanded stop in its own way, so gestures or a plain show can still leave a sheet half open. The sheets should always open fully and never rest half expanded. The shared sheet and top-bar components should be used with one consistent set of parameter and view-model method names across these screens.

Right now EditPlayListScreen creates its sheet state with only `initialValue = ModalBottomSheetValue.Hidden`, so the state still has a half-expanded anchor. To avoid landing there, `showPage` calls `animateTo(ModalBottomSheetValue.Expanded)` instead of `show()`, and a comment explains that workaround. That only covers the programmatic open. Dragging or flinging the sheet can probably still settle it at the half-expanded anchor, because the state still has it. The cleaner fix is to tell the state itself to skip that value with `skipHalfExpanded = true`. After that, `show()` goes straight to Expanded and the workaround goes away. I'm making the same move in the image, video and emergency screens so they all behave alike.

Along the way the view model's selection setter is being renamed, so both call sites here, the add callback and the list update, switch from `updatePlayListSelect` to `selectPlayList`. The back-handler registration still adds `modalBackNavElement(sheetState, scope)` on every recomposition. The existing comment already flags that, and I'm leaving it for now. The other screens also move to the renamed sheet parameters (`sheetContent`, `topBarAction`, `preContent`) and the shared top app bar, so those call sites need checking that they compile. A test should check that opening the sheet ends in Expanded, never HalfExpanded, and that `hidePage` returns it to Hidden.